The payment edit screen no longer builds. The payment display model it uses has moved to a new package and its card and Google Pay variants have new names. The web-link helper and the message-dialog builder it calls have also changed their APIs. The list screen, the edit view model and the binding already use the new model. The edit screen needs to catch up so it compiles again and still opens card details and confirms deletion the same way as before.

Right now the activity imports `DisplayPayment` from the old `jp.co.elrirel.brooklyn.domain.payment` package. It branches on `CardPayment` and `GooglePayPayment`, and it opens details through `helper.dPaymentLink().toIntent()`. The delete confirmation uses the builder's `setNegativeLabel` and `setNeutralLabel`, then calls `show` directly on the builder. Its companion pieces have already moved on. `PaymentEditViewModel` and `PaymentEditBinding` now import `payment.display.DisplayPayment`, and the view model matches on `CardDisplay` and `GooglePayDisplay`. The list activity now wraps a `PaymentInfo` with `DisplayPayment.create` before handing it to `createIntent`, and it opens web links with `getWebViewIntent()`. The activity is what's left behind. I'll switch its import, rename the two type checks (card still calls `viewModel.delete()`, Google Pay still calls `viewModel.discard()`), and open details with `helper.netpayTransaction.getWebViewIntent()` so it matches the list screen. I'm following the renamed API rather than adding adapters back to the old names. Every other caller has already moved, so a shim would only keep two names alive.

For the dialog, I'll use `setNegativeText` and `setPositiveText` for cancel and delete, then `build().show(...)`. The result handler still compares against `DialogViewModel.DialogAction.NEUTRAL`, and its comment still calls delete the neutral button. Before I'm done, that needs checking against which action the positive button actually reports. A test should confirm that confirming delete removes a card, discards a Google Pay entry, and that cancel does nothing.